Several Robolectric tests log in through a home-tab test helper. The LivePushActivityTest probably does its own login, with a network shadow and direct login calls. A visitor login belongs with the "mine" (account) area. Tests should share one login helper there, so setup is the same everywhere and lives in one place.

Right now SelfMediaActivityTest starts with `final int uid = Home.login();` and uses that uid for the rest of the test. Many other tests call the same helper, some keeping its uid and some ignoring it: home channels, interest manager, discover detail, interest page, H5 link jump, audiovisual and TabHome. LivePushActivityTest probably sets up its login by hand, shadowing ConnectivityManager and working with Login, LoginTask and DAOFactory. That leaves two copies of the same setup, and the logic sits in the home package even though logging in is an account concern of viva.reader.mine.

I want one place that logs in a visitor and returns the uid: a `PhoneLogin.visitor()` in viva.reader.mine, which I'm adding. Every test calls it. In this file that means importing viva.reader.mine.PhoneLogin and swapping the call. The rest stays as it is, because the uid is used exactly as before. I keep Home for open, await and frames, where tests still use them. TabHomeTest no longer needs its Home import. The helper must return the same kind of uid Home.login did, because assertions such as the "用户" + uid channel name depend on it. The existing tests should stay green as they are.